The player library's public surface has drifted into inconsistent naming. The emitter exposes the playback position through a Java-style getter where the rest of the API uses Kotlin properties (callers should read it as `currentPosition`). Several listener callbacks and the source description passed on load use vague or mismatched argument names (`isStream`, `durationInSeconds`, `oldTracks`), and the emitter implementation can't be referenced outside its module. The emitter should match the cleaned-up interfaces so integrators get one consistent, property-based, explicitly named API. Position semantics for live and on-demand streams must not change.

Right now `NPOPlayerEmitterImpl` is an internal class that overrides a `getCurrentPosition()` function. For live streams it returns `npoPlayerBitmovin.getTimeShift(TimeUnit.SECONDS)`, and otherwise `getCurrentTime(TimeUnit.SECONDS)`. Almost every Bitmovin event handler it registers calls that function to stamp a position onto the listener callback. That covers source load, ready, play, playing, paused, stall, fullscreen, errors, destroy and more. The handlers forward track, quality and subtitle changes using named arguments such as `oldTracks`, `newQuality` and `subtitleTrack`. On `SourceEvent.Loaded` they build a `PlayerSource` with `isStream` and `durationInSeconds`.

The need comes from the wider API cleanup. The emitter interface is moving the position to a read-only property. The listener callbacks are getting parameter names that say what they carry: `oldAudioTracks`, `newVideoQuality`, and plain `track` for subtitles. `PlayerSource` fields are becoming `isLive` and `duration`. Neighbouring code is doing the same thing: `isAdPlaying`, `isLive` and the analytics player config become properties. This class won't compile against those interfaces until it follows them. The class also loses its `internal` modifier. Probably it needs to be reachable from outside the module, for integration or test code. I'll keep `onDestroy` internal so the lifecycle hook doesn't leak.

I'm turning the override into a `val` with a custom getter and no backing field, rather than caching a value. It still queries the player on every read, which is what the old function did. The live versus on-demand branch and its comment stay exactly as they are. Each call site then reads `currentPosition`. Keeping a private helper function behind the property is another option, but it would just duplicate the getter for no gain.

The `PlayerEvent.TimeShift` handler needs care. It already declares a local `val currentPosition` to compute the clamped seek target. Assigning it from the bare name would still reach the property, because a local is not in scope inside its own initializer, but I'll write `this.currentPosition` to make that explicit. The lambda takes an explicit `event` parameter, so `this` there is the emitter itself. The clamping logic after it, which caps the target at 0, doesn't change. For the renamed named arguments, I need to check each against the listener interface's actual parameter names. Audio tracks, audio track, audio qualities, audio quality, video qualities, video quality, and subtitle added and removed all have to match. I should also confirm old and new aren't accidentally swapped, since named arguments are what guard the order here.

Other code has to follow. `AnalyticsLogger` reads the position for its stop and per-second time events, so it moves to the property. `NPOPlayerBitmovin` builds this emitter, and the play-next handler checks `isAdPlaying` and `isLive`, so both shift to property access too. Any other consumer of `getCurrentPosition()`, `PlayerSource.isStream` or `durationInSeconds` still needs a search across the project. Test doubles or mocks of the emitter interface will probably need their overrides updated as well.

A test should pin down four things. `currentPosition` returns the time-shift value when `isLive` is true and the current time otherwise. Listeners on `SourceEvent.Loaded` receive a `PlayerSource` whose `isLive` and `duration` mirror the player and the event source. The TimeShift handler still clamps its target at 0 with the property in use. And the old and new values in each track and quality callback arrive in the right slots.